Our web views treat every page the same. Any http or https link a page follows opens inside the app's own web view, where the app's JavaScript interface is attached, and pages may pull in plain-http content alongside https. Only our own site should load in-app, over https. Other sites should open in the system browser, and mixed content should be refused. The custom web view and the main activity should behave the same way.

Today `MyWebView` calls `setMixedContentMode(0)` on API 21 and up, under a comment saying mixed content is allowed. Its `shouldOverrideUrlLoading` computes the Referer headers and then sends anything starting with "http" to `view.loadUrl(url, extraHeaders)`. So a third-party page ends up in the same view that carries `MyJsInterface`. The main activity's web view has the same pattern and needs the same treatment. I'll switch the mixed-content mode to 1 (never allow) and update the comment.

For routing, I'll match on the prefix "https://" + `HttpUrlConstants.REFERER_URL` + "/" rather than a loose `contains` check. The trailing slash keeps look-alike hosts that merely begin with our domain from matching. Plain-http links to our own site will now go out to the browser too. Everything else that starts with http goes to `startSysWeb` on the activity. That relies on the view's `context` being a `MainActivity`, which is probably true, but I should confirm before casting. `startSysWeb` probably shows a toast when no browser exists; I'll check. Non-http schemes still return true as before. A test should pin both paths: an own-site https URL loads in place with the Referer header, and a foreign URL leaves the last loaded URL unchanged. It should also check that the mixed-content mode is never-allow.